The sale-art-price screen registers a network-state callback with the ConnectivityManager when it starts, but never unregisters it. After the activity is destroyed, the system still holds the callback, and through it probably the activity, so it can keep firing. Destroying the screen should stop this monitoring, just as it already unregisters the wifi broadcast receiver.

At present, on API 21 and above, the startup code builds a plain NetworkRequest and passes a freshly made SaleArtPriceNetworkCallback(this) straight into connMgr.requestNetwork. No reference is kept, so onDestroy cannot unregister it. It releases wifiReceiver and dismisses frontDisplay but leaves the callback with the system. Since the callback is built from the activity, it probably keeps the activity reachable after it is gone and could act on a dead screen.

I'll store the callback in a ConnectivityManager.NetworkCallback field. In onDestroy, right after the receiver is unregistered, I'll call unregisterNetworkCallback if the field is non-null, then set the field to null. On older devices the field is never assigned, so the null check alone skips the call there without repeating the version check. Clearing the field also protects against unregistering twice. The same leak exists in the sibling sale activities, so WholesaleActivity, SaleArtNumActivity and SaleActivity get the same treatment. A test should open and then destroy this activity on API 21+ and check that the callback is unregistered, so the activity is not retained and later network changes reach nothing.